The in-call screen fragment is full of bare numbers standing in for platform constants: dialog button ids, animation types, orientation values, layout sizes, RelativeLayout rules, gravity values, view visibility, the transfer request code and the name-length cap. Comments exist only to explain what those numbers mean, and the dialog click handler is a nested branch that is hard to follow. This makes the screen hard to review and easy to break. The code should say what it means directly, with every existing behaviour unchanged: same layouts, same animations, same transfer flow, same truncation of remote names.

Right now the fragment compares dialog button ids against -2 and -1, builds its four slide animations with a type argument of 1, checks orientation against 1, creates layout params with -1 and -2, adds RelativeLayout rules 3, 9 and 13, sets gravity to 3 or 17, compares visibility against 0, starts the transfer pickers with 4721 and cuts remote names at 16 characters. Each of these has a comment or a mental lookup attached. The meaning is fixed by the platform, so I want the code to use the named constants and drop the comments that only translate numbers.

The dialog onClick is the one place where the structure changes, not just the literals. Today, a value other than -2 falls into an inner check: if it is -1 the field is cleared, and any other value leaves it alone. A value of -2 skips that block and reaches the final assignment that clears it. So the whole method clears numberEdit for BUTTON_NEGATIVE or BUTTON_POSITIVE and does nothing otherwise. A single condition joining the two named constants with an or expresses exactly that. I keep the javadoc sentence about which buttons drop the reference, but without the raw numbers.

The rest is a straight swap. TranslateAnimation's type 1 is Animation.RELATIVE_TO_SELF; orientation 1 is Configuration.ORIENTATION_PORTRAIT; -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; rules 3, 9 and 13 are RelativeLayout.BELOW, ALIGN_PARENT_LEFT and CENTER_IN_PARENT; gravity 3 and 17 are Gravity.LEFT and Gravity.CENTER; visibility 0 is View.VISIBLE. That needs imports for Configuration and Gravity. For the name truncation, the class already declares nameMaxLength as 16, so the two substring calls in the multi-line status block should use it; behaviour at exactly 16 characters stays the same because the comparison remains strictly greater-than. For the three startActivityForResult calls I use transferRequestCode rather than 4721; I still need to confirm that field holds 4721 and that whatever consumes the result (probably the hosting activity's onActivityResult) checks the same value, otherwise transfer results would silently stop being handled.

I considered introducing my own local constants for these values, but the platform already names every one of them, and a private alias would only add another indirection. Gravity.LEFT is kept over Gravity.START because 3 is LEFT; switching to START would change behaviour under right-to-left locales, which is out of scope here.

In the companion activity, onActivityResult has the same habit: the inner test repeats requestCode == 820 inside a block that already checked it, and compares resultCode with 1. I drop the redundant check and use RESULT_FIRST_USER, which is 1, and reword its comment. The 820 request code itself stays as it is for now; the comment there still explains it.

Because nothing is supposed to change at runtime, a test should pin down behaviour rather than constants: onClick with BUTTON_NEGATIVE and BUTTON_POSITIVE clears numberEdit while BUTTON_NEUTRAL leaves it set; isPortrait follows the configuration; layoutCallStatus for video yields BELOW the minimise button plus ALIGN_PARENT_LEFT, hides the avatar and uses left gravity, while the audio path centres in parent and shows the avatar; remote names of 16 characters are kept whole and 17 are cut to 16; and the transfer selectors launch with the same request code the result handler expects.